The shared static list of selected massage positions is named `positionBeenList`, a misspelling of "Bean". The same misspelling shows up in `PositionAdapter`, in `SelectPositionAdapter` and in the control screens that read the list. The start-button layout field in the control fragments is also named `mLlStar` when it should be `mLlStart`. These names make the code harder to search and read. The fields should be named correctly wherever they are declared or used, with no change in behaviour, so the naming is consistent across the adapters and fragments.

In `SelectPositionAdapter`, `positionBeenList` is a public static list. Both `notifyItem` and `onclick` replace it with a new `ArrayList` and then add one `PositionBean` per item, in `datas` order. `PositionAdapter` has its own static field of the same misspelled name. Its `onclick` assigns that field and `SelectPositionAdapter.positionBeenList` to the same new list in one chained assignment. `DoubleControlFragment` reads `SelectPositionAdapter.positionBeenList` after a null check and loops over it to match ids. The name is a typo of "Bean", and the matching `mLlStar` field in `SingleControlFragment` and `MassagerFragment5` is a typo of "Start", which is odd next to `R.id.ll_start`.

I am renaming the fields directly rather than adding a correctly named alias that forwards to the old one. These are plain fields, not accessors, and a second static that must stay in sync would bring back the shared-state confusion this code already has. Each reference changes in the same step: the declarations, every assignment and add in both adapters, the chained assignment in `PositionAdapter`, the `DoubleControlFragment` reader, and all `mLlStar` uses, including the `findViewById`, the `setClickable` calls in the 300 ms debounce runnable, `SCAN_FAIL`, `onConnect` and the data-read path. Other readers of `positionBeenList` in files I have not opened probably exist, so I will search the whole project for both old names before finishing.

Behaviour must stay identical. The list is still null until the first tap and is still replaced on every selection. After a tap in `PositionAdapter`, the two adapters still share one list instance. The Javadoc in `PositionAdapter` that names the field needs the new spelling too. The real check is that the project compiles with no leftover old names. After that, a test that selecting a position fills `SelectPositionAdapter.positionBeanList` in `datas` order would pin the renamed field.